AdIdInfo has no usable message schema: its message-info string is empty and its field list holds a blank placeholder where the id field belongs. Serializing or parsing it through the protobuf-lite runtime fails or drops data. The ad ID and limited-tracking flag must survive a round trip.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod passes DEFAULT_INSTANCE, an empty info string, and an object array of "" and "isLimitedAdTracking_" to newMessageInfo. The lite runtime builds its schema from that pair. With an empty descriptor and a blank name in the slot for the id field, it cannot map wire fields to the id_ and isLimitedAdTracking_ members, so encoding and decoding AdIdInfo breaks. The same pattern appears in TopicItem, ShortcutInfo, ContentResponse, ConsentScreen and GetSearchTrendsResponse, and I'm fixing those alongside this one.

I'll give newMessageInfo the proper encoded info string and put "id_" back as the first entry, so the array order matches the fields in the descriptor. I'm keeping the standard generated-message path rather than hand-writing serialization, because the rest of the class already depends on GeneratedMessageLite. A test should set both id and isLimitedAdTracking, serialize, parse the bytes back, and check that both values come out equal. A second case should check that a default instance also survives a round trip.